The packet framer still uses the old buffer type from the stream package and takes its callback from the control package. Meanwhile the parser listener interface and the packet classes now take the shared byte buffer type. The framer must match them so the server builds and SysEx messages keep turning into packets.

Today PacketFramer implements ParserListener, but its onSysex override and the private handleBytes helper both take blob.stream.Buffer. ParserListener now declares onSysex(ByteBuf). The packet readers it calls also read from ByteBuf: Header.read, FrameBase.readHeader, DataPacket.read, Info2.read and Fragment.read. So the override no longer matches, and passing the old buffer type into those readers does not type-check. The Callback it imports also seems to live in blob.net now rather than blob.control, so that import needs updating as well.

I could adapt at the boundary by wrapping ByteBuf in the old Buffer. But every consumer already speaks ByteBuf, so switching the parameter types straight through is simpler and avoids copying. The framing logic stays the same: the early return when remaining() is below 3 still applies. I still need to check that remaining() and readByte() behave the same on ByteBuf as they did on the old type. A test should feed the framer Decoder output for short buffers, each header type and fragments, and check the packets produced.